When an app driven through the simulated phone asks for runtime permissions, nothing answers. The request goes nowhere and the app waits forever for a result. The simulated person should allow whatever is asked, the app should get its callback, and the run should keep going.

The step routine in AppDriver launches any started intents from the caller entry, sets moved, then walks the stack from the top and handles entries whose activity is finishing or destroyed. No part of it looks at permission requests. Under Robolectric, a requestPermissions call on an activity is only recorded by ShadowActivity, so the app never gets onRequestPermissionsResult and stalls. The fix is to have the step check the caller's activity for a recorded request. If there is one, it grants those permissions on the app shadow and calls onRequestPermissionsResult with all results at zero (granted). It also counts as movement, so the driver keeps stepping.

getLastRequestedPermission keeps returning the same object after we answer, so I track answered requests in an identity set so each one is handled once. A new request object will still be answered. Only the caller's activity is checked, and only the last request, so requests from other stack entries probably go unanswered. I print a line that says what was allowed. A test should confirm the callback fires exactly once, with granted results, and that checkSelfPermission then reports the permission as granted.